In the cached-book video player, leaving the screen by backgrounding the app or locking the phone is not handled reliably. Playback should pause and the orientation-following rotation helper should stop every time the screen is paused, not only on some fragment transitions. The lesson lookups on this screen also need to follow the renamed lesson-by-book query in the cache database helper, as the download manager and other cache screens do. Otherwise the player does not build. Playback and local-versus-remote source selection should stay as they are.

Right now CacheBookVideoPlayFragment does its pause work in onFragmentPause. That work is calling Jzvd.m() and stopping ScreenRotateUtils for the activity. That hook probably belongs to the fragment framework's visibility tracking and may not fire when the host activity itself goes to the background. If so, the video keeps running and the rotation listener stays active. I'm moving this into the standard onPause override, still calling super first. That ties it to the real lifecycle instead of the framework's visibility events. The order-list fragment gets the same switch, so the two screens stay consistent. I'd rather not keep both hooks, because that would pause twice and stop the rotation helper twice on some paths.

The fragment also calls BookCacheDBManager's lesson-by-book lookup in three places: playCurrentLesson, playLesson, and the check that decides between filePath and fileUrl. The query is now getLessonByBook, with the same courseNo and lessonNo arguments. The audio player, the finished-downloads list and DownLoadBookManager switch to the same name. I'm keeping the existing null handling unchanged, including the lessonsDBModel null check before reading downLoadStats. Status 5 still means the lesson plays from its local file.

For tests, I want to pin down two things. Backgrounding the activity while a cached video plays should pause the player and stop the rotation helper. Resuming should still go through the existing resume path. I also want to check that for a downloaded lesson with status 5, the lookup returns the same record as before, so the local file is chosen. For other statuses, or a missing record, the remote URL should be used.